Two helper classes hold the shared attention-info defaults for `BannerList` subclasses. `CornrCmptTgtList` uses `AttnInfoDefaults`. `Brand`, `MapInfo`, `BanrInfo`, `HomeMain`, `SpecialBanner`, `SpecialShopList`, `HeroBanner` and others use `AttnFields`, whose methods have different, non-`get` names. The class comment in `CornrCmptTgtList` says to edit `AttnInfoDefaults` to change these values, but most subclasses never read it. I want every subclass to delegate to one helper, `AttnFields`, with method names that match the getters they back. Then a change to a default lands everywhere, and the docs point to the right place.

Today `CornrCmptTgtList` overrides `getAttnDivCd`, `getAttnDivDtlCd`, `getAttnTgtIdnfNo1`, `getAttnTgtIdnfNo2`, `getInfloSiteNo`, `getNeedAdultCertification` and `getUItemIdAndSaleStrNo`. Each override forwards `this` to a same-named static on `AttnInfoDefaults`. The sibling subclasses forward to `AttnFields` instead, using names like `attnDivCd` and `uItemIdAndSaleStrNo`. So the same defaulting logic is reached through two classes with two naming schemes. If someone follows the comment in `CornrCmptTgtList` and edits `AttnInfoDefaults`, the other subclasses do not change. That split is the real problem; the naming mismatch just makes it easy to miss.

I am keeping `AttnFields` as the single home because most subclasses already depend on it. I am giving its methods the `get`-prefixed names that `AttnInfoDefaults` used, because they read one-to-one with the overridden getters. Renaming `AttnFields` to `AttnInfoDefaults` would mean touching more call sites and keeping the weaker name. Leaving the short names would keep `CornrCmptTgtList` the odd one out. Every subclass that calls the old short names has to switch to the new names. The class comment in `CornrCmptTgtList` has to name `AttnFields`. Once nothing references `AttnInfoDefaults`, it can probably go, but I still need to check the rest of the project for other callers.

The main risk is that the two helpers do not compute identical results. Null handling, the empty-string treatment for `getNeedAdultCertification`, and the way `getUItemIdAndSaleStrNo` is composed could all differ. I need to compare the two before merging so `CornrCmptTgtList` keeps its current values. A test should build a `CornrCmptTgtList` and at least one sibling such as `Brand`, with fields both set and null. It should then pin that each of the seven getters returns what it returned before.